The dispatcher class that runs the numbered dispatch kinds no longer compiles against the types it uses. Kind 25, which records a sent command id and reschedules the burst report, casts its target to the wrong hub type, so it cannot reach the command stack and handler of the process-messaging hub. Several other casts and calls do not type-check either. I want the file to build again while keeping each kind's behaviour: the value-change listener, the once-only provider, the listener list, command-id recording, and event reporting.

In kind 25 the target is cast to AppCallbackHub, and then its stack and handler are used: the id is pushed and message 110 is removed. The class that actually owns a Stack<String> of command ids and a Handler on its own thread is the messaging hub, MessageHub. The CallbackRunnable that reports a burst also takes a MessageHub, so the cast has to name that type, and the file needs the import. I'm leaving the AppCallbackHub import alone because other kinds probably still use it, but I should check that. The ValueConsumer import is probably needed by another kind in this file, and I'll confirm that when it compiles.

The other errors are type errors. Listener is generic, so kinds 6 and 7 must cast to Listener<*> and not to the raw type. Kind 28 passes its map on to the analytics reporter, and the other callers now build HashMap<String, String?>, so I cast to that type with an unchecked-cast suppression and don't pass HashMap<Any?, Any?>. In the observable branch, oldValue is nullable, and calling equals on it does not compile. The quickest fix is to assert it non-null. That changes behaviour, though: if oldValue is ever null, the code throws before it even compares. So I still need to check whether a null old value can actually reach this branch, and whether a null-aware comparison would fit better.

A test should pin down several things. Kind 25 pushes the id onto MessageHub.instance.stack and clears pending message 110 on its handler. Kind 6 still throws "provide() can be called only once." on a second call. Kind 7 queues listeners until values exist. Kind 28 forwards the string map unchanged. The observable listener fires only when the value actually changes.